The view-binding classes look up child views through R.ViewIds.* constants, for example R.ViewIds.consentSwitch in ViewholderSimpleConsentItemBinding. The generated resource class exposes view ids as R.id.*, so these references do not resolve. Every binding should look up its views through the standard R.id constants, so that the module compiles and binding works again.

Today ViewholderSimpleConsentItemBinding.bind assigns each id from R.ViewIds (consentSwitch, noSwitchFrameLayout, noSwitchTextView, titleTextView) before calling ViewBindings.findChildViewById. The view ids live under R.id, so these names are probably unresolvable. The bind logic is otherwise fine: lookups run in order, a null breaks out of missingId, and the root is cast to LinearLayout. I only change the id source and keep the order, the null checks and the cast as they are.

I could add an R.ViewIds alias somewhere, but that is a nonstandard nested class that nothing should depend on, and the fix also has to reach other binding classes. In FragmentGenericPopupBottomSheetBindingImpl I need to import R instead of R.ViewIds, and its unqualified ViewIds.* keys in sViewsWithIds must become R.id.*. The other binding classes have the same problem and need the same replacement. Then I need to search the whole project for any remaining ViewIds reference. The best test is that the project compiles, plus binding each layout and checking that every field is non-null.